Tools that talk to a platform daemon have no simple way to list the licences installed on the daemon's host. They also cannot wait cleanly for the daemon to come back after it is told to restart. Each caller has to walk the licence folder itself and write its own reconnect loop. Such a loop may report success against the old daemon before it has gone down, or may hang with no chance to cancel. I want the session to return the readable licences directly. I also want a restart wait that is bounded, reports progress and can be cancelled.

The daemon session can already open its file space, connect, disconnect and reload host properties, and the host properties carry a session timestamp. Nothing combines these. Reading licences means looking up the "!licenses" folder and building a LicenseInfo from each file. Waiting out a restart means polling connect with no agreed rule for when the new daemon is really up.

For licences I list the directory and keep only BLicenseFile entries. I wrap each LicenseInfo construction separately, so one bad file is logged at trace and skipped and does not fail the whole list. If the folder is missing or is not a directory, the result is an empty list, not an error.

For reconnect, a successful connect alone is not enough. Right after the restart request, the old daemon may still answer. So the caller passes the session timestamp it saw before. I treat the daemon as back only when a fresh reload reports a different timestamp. Each attempt does a full disconnect(false), connect and reloadHostProperties. Any exception counts as "still restarting", and I retry every 2000 ms until a 300000 ms deadline.

Progress goes through the existing DaemonSessionTaskListener, using a CancelableDaemonSessionTask titled from the "platform" lexicon. If the listener is also an ICancelHint, the task takes it as its cancel hint. I call taskFinished in a finally block so the listener always sees the end, even on an early return. An interrupt during the sleep restores the thread's interrupt flag and returns false. Cancellation is checked only between attempts, so a single slow connect can delay the cancel. The "DaemonSession.reconnect.title" and ".message" keys probably still need entries in the platform lexicon.

Tests should pin these cases. reconnect returns true once the timestamp changes, and keeps trying while it stays equal. It returns false when the hint reports canceled and when the deadline passes. taskStarted and taskFinished fire exactly once either way. fetchLicenses returns an empty list without the folder and leaves out files that fail to parse.